The card restrictions list misbehaves in a few ways. When a min/max restriction belongs to a program that sets no lower or upper bound, the user cannot save any value at all, even a sensible one. When rows are scrolled and reused, an unrestricted row can keep the faded look of a restricted one. A restricted row can also keep tap actions on its email, SMS, phone and alert selectors from a previous row. Values should save when no bound applies. Each row should look and respond according to its own restriction state.

In the "M" branch of the binding code, isMinError starts as true and only becomes false when a typed value passes a check against getCardProgParamMinVal. If the program has no min value, that check never runs, so the flag stays true and the pair can never be saved. The max side has the same shape: isMaxError only clears inside the getCardProgParamMaxVal check. Since both must pass before anything is written, a missing bound on either side blocks the save. The fix is to treat a missing bound as passing by clearing the flag when the program value is empty. An empty min field still blocks the save, because the outer text check is left alone. I am updating the comment so it no longer claims the min must always be parsed. A test should cover a program with no min, one with no max, and one with neither, plus a case with an empty input field.

The second problem comes from row reuse. For a restricted row the code calls setAlpha(true) on restrictionAllowed but never removes the listeners that setClickListeners may have set on a reused holder. That leaves emailSelector, smsSelector, phoneSelector and alertSelector tappable. I am setting those four listeners to null in that branch. For an unrestricted row nothing undoes the earlier dimming. Calling setAlpha(false) would hide the switch, so I am setting the alpha of the toggleSwitch view directly to 1f. A test should bind a restricted item and then an unrestricted item to the same holder, and the reverse, then check alpha and clickability.

Finally, getItemId currently returns super.getItemId, which in RecyclerView gives no real id. Returning the position gives each row a distinct id. Whether stable ids are switched on, and whether the list's order can change, still needs a look. If items get reordered, ids based on position would no longer be stable.